The diffuser list's job tests do not reach bays the way a user does. The quick-actions test hosts the quick-actions screen on its own, with a hard-coded rectangle, instead of long-pressing a bay on the real list. Nothing checks that each list item shows its bays with their fragrance or an add-fragrance label, or that tapping an empty bay opens its add-fragrance step. The tests should start from the signed-in app and act on the bays on screen.

Today the shared helpers in this test-support file stop at the view model. There is openDiffusersTab, homeDiffuser to read a diffuser from uiState, and waitFor to run the main looper until a condition holds. The quick-actions test builds BayQuickActionsScreen itself with a fixed Rect, so it never proves that a long press on the list opens it. I want a MainActivity extension that finds a bay on the real screen by the text its content description carries. That is the fragrance name such as "Lavender Fields", or the add-fragrance label for an empty bay. Tests can then invoke that node's OnLongClick or OnClick through semantics. Matching on the content description is better than hard-coding coordinates, because it is what a user or screen reader sees and it survives layout changes.

The description probably sits on an inner icon or text rather than on the clickable element. So once the node is found, I walk up the parents until one has OnLongClick, and return that. The search runs inside waitFor, calling idle() each pass, because the list fills asynchronously. If no ancestor has OnLongClick, the !! fails loudly, which is what a test wants. The quick-actions test becomes an abstract class driving long presses through this helper. A new bays test should pin down that the lavender bay shows and that tapping the empty bay opens SetFragranceHomeFragment for SECOND_BAY.